The task detail list has several display and click problems. In albums with more than four items, the first three thumbnails give no sign that an item is a video. The record flow area stays visible on rows that have no record content, probably because rows are reused. The album panel only responds when a comment listener happens to be set. The item click listener is shared across every adapter, so one screen can overwrite another's. Each of these should behave correctly on its own.

In the album binding, photoNum is capped at 9 once it goes above 8, and then a switch decides which thumbnails to show. For albums with more than four items nothing marks the first three thumbnails as videos. I will check FileUtil.isVideo on the photo of items 0, 1 and 2 and show img_video_play_one, two and three when it is true. The photoNum > 4 guard ensures all three indices exist. An empty list gives zero, which fails this check. Whether these icons get reset to hidden for recycled rows still needs a look, because I only ever set them visible here.

The record block sets up flow_record only inside its populating branch and has no else. A reused holder therefore keeps showing the previous row's flow. I will add an else that sets it to GONE. setAlbumInfoClick has a copy-paste error: it tests commentClickListener but attaches albumInfoClickListener. Depending on which listeners are set, the album panel can be left with no tag or click listener, or can be given a null listener. The guard should test the listener it actually attaches.

myItemClickListener is static, so the most recent setOnItemClickListener call replaces the listener for every adapter instance. Making it an instance field keeps each adapter's listener separate. The doc comment then needs rewriting, keeping the note that holders copy the listener when they are created. Any code that reads FamilyTaskDetailAdapter.myItemClickListener statically would stop compiling, so those references need checking. Tests should cover:
- video icons on a five-item album where items 0–2 mix video and image,
- flow_record hidden after a record row is rebound to a row without record content,
- album clicks working when no comment listener is set,
- two adapters keeping their own click listeners.